The OA tab in the app currently has seven tiles: documents, shared files, SMS sharing and others. There is no way to reach the work-plan screen from it, so users cannot view, filter, add or complete their work plans from the tab. Please add a work-plan (工作计划) tile to this tab. It should open the work-plan screen the same way the other tiles open theirs, with no extras and the usual push-left transition, and the layout id for it should be base_work_plan.

FragmentPage2 is a plain tab fragment. It keeps one RelativeLayout field per tile, looks each one up with findViewById while the view is being set up, and in the listener method gives each tile an anonymous OnClickListener. That listener builds an Intent to its activity, starts it through getActivity(), and calls overridePendingTransition with push_left_in and push_left_out. The work-plan activities already exist in the document package (Work_Plan_Activity and its add, people and info screens), but no tile on this tab leads to them. That is the gap.

I will follow the existing pattern rather than factor out a shared helper for the eight near-identical listeners. A refactor would touch every tile for no behavioural gain, and the class comment already states the contract: one activity per tile, no extras, same transition. So I add a base_work_plan field, do the lookup next to the dxfs one, add a listener that opens Work_Plan_Activity, add the import, and change the comment from seven to eight tiles. The layout for this fragment also needs a RelativeLayout with id base_work_plan. If it is missing, findViewById returns null and setOnClickListener throws when the view is created. I still need to check that layout and the manifest entry for Work_Plan_Activity.

A test should tap R.id.base_work_plan and assert that Work_Plan_Activity is what starts. From there it can go further: check that the list shows the user's own plans and the plans they collaborate on, that the global toggle and the completion filter change the list, and that saving a new plan stores it under the current user and department.